Call sites that branch on the current color theme use the cryptic accessor `Instabug.n()`. This makes the light/dark checks in the feature-request screens hard to read and maintain. They should read the theme through a clearly named call, with the current behaviour unchanged.

In this adapter, the per-item background tint is chosen by comparing `Instabug.n()` against `InstabugColorTheme.InstabugColorThemeLight`. When the theme is light, the container gets `Instabug.getPrimaryColor()` at full alpha. Otherwise it gets white. The same `n()` comparison appears in `FeatureViewHolder` for the icon and text colors. It also appears twice in `FeaturesMainFragment`, once for the tab colors and once to pick the sort popup style. The name `n()` is unclear and says nothing about what it returns, so every reader has to guess that it is the theme.

I am switching all of these comparisons to `Instabug.getTheme()`. I am not adding a local helper or caching the value in each class, because a single well-named accessor on `Instabug` keeps every call site uniform. Only the accessor name changes. The enum constant and both branches stay as they are. I still need to confirm that `getTheme()` returns the same value `n()` did, and search for any remaining `n()` callers. A test should check that the light theme still produces the primary-color tint and that other themes produce white.